The save-shortcuts action still matches on the nested forms Result.Failure and Result.Success. The shared result type is moving to top-level, non-generic Failure and Success in app.result. This call site has to follow so the module compiles and keeps its behaviour. Saving must still stay on screen with an error on failure and leave only when the save succeeds.

SaveShortcutsAction matches the save result with is Result.Failure and is Result.Success. On failure it updates viewModel.state, clearing isLoading and showing the error while the edited selection stays in place. On success it calls viewModel.navigateBack.trigger(). Across the project, Result is losing its type parameter, and Failure and Success are now referenced as top-level types in app.result. Other call sites, such as the brightness refresh and DeviceInfoFetcher, switch to the bare names. The nested references here probably no longer resolve. The fix is to import app.result.Failure and app.result.Success and match on those names. I keep the Result import, since the surrounding code likely still uses the type.

Both branches stay exactly as they are. Clearing isLoading only on failure and leaving only on success is the behaviour I must preserve. As far as I can tell, Failure and Success are still the only two cases, so the when stays exhaustive. A test should pin down that a Failure clears isLoading and sets the error without navigating, and that a Success triggers navigateBack.